The Kotlin compiler warns "No cast needed" at two spots in FareManager: in getCharges and where the full receipt is returned. The warnings add build noise and can hide real ones. The methods should build without these warnings and still return the same arrays.

In getCharges, filtering breakdown with a lambda typed on TripCharge gives a List<TripCharge>, so toTypedArray() already produces an Array<TripCharge>. The trailing "as Array<TripCharge>" restates the type the compiler has already inferred, which is why it flags the cast as useless. The receipt method is the same: receipt is probably declared as a list of TripCharge, since TripCharge objects are added to it, so its toTypedArray() result already matches the declared return type Array<TripCharge>.

The fix is to drop both casts and leave the expressions unchanged. Behaviour stays the same because the casts never changed a type at run time; they only restated one. Keeping them, or suppressing the warning, would just keep the noise. If receipt turns out not to be typed on TripCharge, the build will fail, so I'll check that. Existing tests of getCharges' default Fare/Surcharge filtering and of the receipt contents should still pass unchanged, and no other code needs touching.